The FileQueryCallback that the upload callbacks carry is named inconsistently. CreateFileCallback calls it fileCallback and ContentsCallback calls it callback, so the code is harder to follow. I want one clear name for it in both classes and where RecordingUploader reads it, with no change in behaviour.

Right now CreateFileCallback keeps the FileQueryCallback it is given in a field called fileCallback, and its constructor parameter has the same name. RecordingUploader also has a local variable named fileCallback, and that one holds the CreateFileCallback itself, so one word refers to two different things. ContentsCallback stores the same kind of object under the vague name callback. RecordingUploader reads that field as request.callback when it builds a CreateFileCallback, so the short name spreads across classes. Naming the field after its type, fileQueryCallback, makes it clear what is passed along and removes the clash.

This is a rename only. I will change the field and the constructor parameter in both classes, and update the request.callback read in RecordingUploader. I still need to check for any other place that reads fileCallback or callback on these objects, including in onResult. There is no new behaviour, so compiling and running the existing upload tests should be enough to confirm nothing broke.